The projection category and member select tags hard-code the request parameter names "category" and "projection". These names must stay in step with whatever reads them back on form submit. Both tags should use the same shared names as the bean that handles the request, so the two sides cannot drift apart.

ProjectionCategoriesTag writes a select element whose name attribute is built from the literal "category". Its onChange submits the form named by ProjectionTag.PARAMETER_FORMNAME, and it lists every second entry of categories as options, marking the one at categoryIndex as selected. The sibling members tag does the same with the literal "projection". Whatever reads the submitted form probably looks these names up separately, so the same string lives in several places. Renaming it in one place would quietly break selection on submit.

I'll point both tags at constants on ProjectionBean, PARAMETER_CATEGORY and PARAMETER_PROJECTION. That matches how the form name already comes from ProjectionTag. I'm putting the names on the bean, not on this tag, because the bean is likely the reader. If the bean doesn't yet define these constants, I need to add them with the current values "category" and "projection", and check that its request parsing uses them as well. The rendered HTML should not change. A test should render the tag and check that the select's name equals ProjectionBean.PARAMETER_CATEGORY. A second check should post that parameter and confirm the bean picks up the chosen index.